The class that talks to the service's REST API no longer matches the code around it. Callers and the result mappers now pass standard Kotlin function callbacks, and the order and offer models it builds have changed shape. Its own string, range, pair and close helpers sit apart from the rest of the project. Photo validation reports a bad file on its own and returns null, so callers cannot show the reason themselves. Server error texts may also pick the wrong field when some fields are missing. It should build again with the same behaviour, and surface photo problems as a failure carrying the message.

Today every entry point (login, requestMasterChat, the support conversation calls, getAuthorized, postJson, enqueue, sendRequest) takes an Action callback. The surrounding code has moved on. JsonResultMapper now implements Function1 and calls invoke. The other API client takes Function1, builds a NetworkRequest and runs it through HttpCall.enqueue. The type constants are reached through ContentType.Companion. So this class has to speak the same vocabulary: Function1 callbacks, HttpCall instead of RequestExecutor, and RequestBody.Companion.create for the POST body in place of the AppHelpers/RequestDefaults route. The one-off string and collection helpers become the standard StringsKt, RangesKt, CollectionsKt, CloseableKt, Pair and Charsets.UTF_8. Keeping a second set of local helpers alongside the standard ones only means more to maintain. sendRequest still fills the RequestContext the same way.

parseOrder must now return the new order model. Its constructor puts offers and offersCount right after viewsCount, ahead of chosenMasterId, statusChangedAt and archived. I have to reorder the arguments, not just rename the type. The offersCount fallback to the number of parsed offers stays. parseMasterOffer likewise builds a MasterOffer from masterId, masterName, rating, experience, price and message only. The MasterOffer class and the code that reads offer ids or timestamps still need a look, and so does the createdAt comment above that return.

One spot in parseOrder looks wrong as it stands. photoUris is created as new ArrayList(Ranges.toList(photoIndices)), which probably seeds the list with the index values before the loop adds the real URI strings. The intent is only a capacity hint, so I use collectionSizeOrDefault(photoIndices, 10) and the list ends up holding just the photo strings.

The error-text builder has a similar trap. It picks serverMessage with ListUtils.first over a plain list of detail, message and error, so a null detail can win over a present message. listOfNotNull followed by firstOrNull keeps the documented order and skips absent fields. It also yields null when all three are missing, which the existing branches already handle. The trim calls still strip the trailing space when there is no server message.

For loadPhotoBytes, three cases currently call Failure.reportError and return null: a stream that won't open, an empty file, and an unrecognised format. I want these to throw IllegalStateException with the same Russian texts, joined with String.join. That way the caller decides how to show them, and there is no nullable result to forget to check. The surrounding catch of Throwable rethrows, so both these and the size-limit IOException reach the caller. I update the doc comment to match. The magic-byte checks stay as they are. The length guards still come before each Arrays.copyOfRange, so short files are never read out of range. WebP still compares only bytes 0–3 and 8–11. Every caller of loadPhotoBytes needs checking to make sure it catches the exception rather than testing for null.

Tests should pin a few things. parseOrder with two photo strings should give a photoUris list of exactly those two strings. Three offers with one malformed and no offersCount should give a count of 2, and a missing id should still throw. For error texts, a 400 body with only "message" should use that message, and a body with no fields should give the trimmed generic text. A 401 on the login path should keep its credentials wording. loadPhotoBytes should accept JPEG, PNG and WebP headers and throw IllegalStateException for empty and non-image input. postJson should leave out the Authorization header when the token is blank.